In the family words screen, tapping several words quickly makes their recordings play over each other. Tapping a word should cut off whatever was playing before. Players should also not be left unreleased once the screen closes, so the app stops leaking audio resources.

Right now each tap in the list's onItemClick builds a new MediaPlayer with MediaPlayer.create and overwrites mdeaiPlayer. The old player is never stopped or released, so it plays to the end of its clip and its native resources stay held. Leaving the activity does not release the last player either, since onBackPressed only calls super and applies the fade. I'll release the existing player before creating the next one, guarded by a null check because the field is empty before the first tap. Releasing is enough to end playback, so a separate stop is not needed.

I'll also override onDestroy to release the last player, whether it is still playing or has finished. The color screen needs the same two changes, and the topic screens that already stop audio on back need them too. A test should tap two words in quick succession and check that only the second one is heard. It should also check that closing the screen releases the player.